The language request built from the salted-hash model sends only the salt; the hash it computes from the API secret and that salt is thrown away. The serialized request should also carry the hex digest of secret plus salt, so the server can check it.

Right now the constructor joins "YOUR_API_SECRET" with the random salt and feeds it to the digest. It then calls String.format("%02x", ...) on each byte but ignores the result. So the hex text is never built or stored. Gson turns the object into JSON with only the salt field, and loadCategories probably starts its request from that. I'll build the hex in a StringBuilder inside the existing loop and keep it in a new field serialized as "sign". I'm keeping the per-byte %02x approach rather than switching to something like BigInteger. It already pads every byte to two digits, so leading zeros are not lost.

One edge case remains. If the algorithm is missing, the catch only prints the stack trace and the field stays null, which Gson probably leaves out of the JSON. A test should serialize a fresh instance through Gson, read back the salt, and compute the MD5 of secret plus salt itself. It should then check the result against the serialized signature as 32-digit zero-padded lowercase hex. That assumes the digest is MD5, which I still need to confirm against the getInstance call.